The event sign-up form no longer lines up with the shared item-row widget, whose edit-row setup was reworked. The sign-up activity still calls it in the old way, and the request map is typed more loosely than the submission call probably expects now. The activity needs to build again against the current widget. Each field must keep its label, hint, character limit, single-line display and keyboard type, so names and phone numbers stay bounded and the mileage field still takes decimals. Submitted values must be unchanged.

Right now the sign-up activity sets up eight CommonItemWidget rows with initEditView, passing maxLength, isNeedMarked = true and maxLines = 1. The phone rows, the address and headset-brand rows and the mileage row also set an inputType. The shared widget's edit-row setup has been reworked. Its length and line parameters are now maxLen and lines, and it no longer takes isNeedMarked, isEdit or minLines. EventPublishActivity is being moved to the same shape, and it now reads the inner views through getRightEditView() and getRightTextView() instead of property access. Unless this activity is updated the same way, it will not compile.

The fix is mostly mechanical. For every row I keep the label, hint and limit exactly as they are: 6 for the real name, 10 for the nickname, 11 for both phone numbers, 6 for the emergency contact, 50 for the address, 15 for the headset brand, and 6 for mileage. maxLength becomes maxLen, maxLines = 1 becomes lines = 1, and every inputType stays as it is, including TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL on mileage. The existing comments still hold. Eleven characters still matches what RegexUtils.isMobileSimple accepts, and that check still runs on submit. A value like "1234.5" still fits in six characters. I could add a compatibility overload on the widget that accepts the old names. I'd rather not, because the widget's new signature is what the other screens are moving to, and two spellings would keep drifting apart.

The one thing I can't carry over is isNeedMarked = true. I need to look at how the reworked widget shows a required-field marker now, whether by default or through layout attributes. The risk is that these rows quietly lose their required indicator. Dropping the argument here does not by itself show that the marker survives.

In the submit path the map is built with hashMapOf<String, Any?>(). I'll make it hashMapOf<String, Any>(). That probably matches the submission API's parameter type after the rework, which I still need to confirm. getItemText returns a trimmed non-null String, so the text fields are fine. mAId goes in as "activity_id" and needs a check: if it is nullable, it has to be resolved to a non-null value before it is put in the map, or this won't compile. Any other value assigned further down the map also has to be non-null.

Other callers of initEditView and rightEditView/rightTextView across the project need the same update. A test should pin down the per-field settings. Each row should keep its maximum length, render on a single line and keep its keyboard type, and mileage should still accept decimal digits. The request map should still carry the same keys with the trimmed values, and activity_id should be present.